Several Robolectric tests change one ad setting, build a screen, and then put the old value back, each writing out its own try/finally. The copies are easy to get wrong, and a test that forgets to restore the setting would leak into later tests. Tests should get this temporary override with the restore guaranteed, stated once in a single place.

In failedAdStillOpensArticles I read AdConfig.interstitialUnitId's "set" string, blank it, and build PictureList inside a try with a finally that writes the old value back. It needs an uninitialised local declared before the try. The same block appears in LayerUtamaTest for nativeUnitId and in PolicyActivityTest for adSetting with "205555555". Only the setting, the value and the build step differ. I'm pulling that into a small package-private helper, AdSettings.with(Bundle, String, Supplier<T>), which saves the old value, applies the new one, returns whatever the build step returns, and restores the old value in finally. Keeping it a generic Supplier instead of something tied to Activity means LayerUtamaTest, which only calls setup(), can use it as well.

The restore has to run even when the build step throws. I also put back exactly the value that was read, even if it was null. Everything after the build stays outside the override: idling the looper, the taps and the assertions. So the tests still check behaviour that happens after the setting is back to its old value, as before. The existing assertions should keep passing unchanged.